Several core geometry types have names that say nothing about what they are, which makes the viewer and model code hard to read. The parametric surface type is called "Domain", the parameter interval is "Crossing", the mutable 3D and 2D vectors are "Path" and "Direction", the 3D bounds builder is "Attributes", and the loop-mapping model is "Model". I want each type to carry a name that describes its role, used consistently everywhere it is referenced, including nested types and imports. Behaviour must not change. Only the names should, so that readers stop misreading a vector as a path or a surface as a domain.

The drawing panel and its projection views lean on these types everywhere, and the names mislead. `drawSurfaceMesh`, `setSurface` and the `surfaceData` field all hold a `Domain<?, ?, ?>`, yet the object is a surface: it has `sectionOf` returning a `SubSurface` with iso-U curves. `curve.getDomain()` returns a `Crossing`, but the code only reads `getLowerBound` and `getUpperBound` from it, so it is a real interval. In the arcball code `mapToSphere` builds a `Path` from screen coordinates, reads its `x` and `y`, and calls `scale` to pull it onto the rim. That is a mutable 3D vector. The arrow code does `new Direction(dirVec.getY(), -dirVec.getX()).normalize()` to get a 2D perpendicular. `Snapshot` fills an `Attributes` with transformed points and copies it into another one, which is a bounds builder.

The cause is plain naming debt, and nothing about behaviour needs fixing. In the other files the same confusion holds: `CurveOnSurface` stores its surface as a `Domain`, `TrimmedSurface` returns `Crossing` from `getUDomain` and `getVDomain`, and the diagram panel holds its loop-mapping model in a type called `Model` with nested `Stage`, `Node` and `Branch`. I am renaming the types themselves: `ParametricSurface`, `RealInterval`, `MutableVector3D`, `MutableVector2`, `Bounds3DBuilder` and `LoopMapping`.

I could keep the old names and add descriptively named subclasses or wrappers, but Java has no type aliases. A subclass shim would leave two names for one concept and split the codebase between them, and the nested types such as `Domain.Derivatives` and `Domain.SampleGridPoint` would still carry the old outer name. A clean rename across every referencing file is the smaller and clearer result. Method names such as `getDomain`, `getUDomain` and `getVDomain`, and local variables like `domain` and `range`, describe the parameter range or are only locals, so I leave them alone to keep the change a pure type rename.

The nested types need care. `Domain.SubSurface`, `Domain.Derivatives` and `Domain.SampleGridPoint` become `ParametricSurface.*`, including the constructor calls in `TrimmedSurface` and the raw-typed local `derivatives`. `Model.Stage.Initial`, `Model.Node` and `Model.Branch` move under `LoopMapping`. The imports have to be swapped in place. I also need to check that no new name collides with another class already imported into these files. `RealInterval` and the two mutable vector names should probably be checked against the rest of the project. Any string reference to the old class names, through reflection, serialized forms or resource files, still needs a look, because the compiler will not catch those.

Beyond the files I am touching, the type declarations themselves are renamed, and every other user of these six types across the project has to follow. The compiler will flag most of them, since the old names will no longer resolve. Javadoc `{@link}` references and comments that name the old types should be updated too, so the documentation does not keep the confusing terms alive.

Since behaviour should not change, tests should pin that down rather than anything new. The project has to compile with no trace of the old type names. Existing tests for surface derivatives, trimmed-surface sampling and curve-on-surface evaluation should pass unchanged. A small check on `mapToSphere` is worthwhile: the view centre should map to (0, 0, 1), and a point outside the rim should come back with length 1 and z = 0. The `Snapshot` bounds built from the same graph should match what they were before.